GeneratorFragment has a lot of noise that makes it hard to read and maintain. There are redundant casts on fields that already have the right type, including the consent status, the work spec input, the view model lookup and the database handle. There are local copies that are never used, and stray `getClass()` calls that do nothing. The imports exist only to support those casts. I want the fragment cleaned up so it reads plainly, with the same ad, consent, PDF-generation and work-tracking behaviour. This should match the similar tidy-up going on in the other app classes.

Right now the fragment's view setup checks `((ConsentStatus) adManager.consentStatus).canRequestAds()` before initializing the ad SDK once through `adInitialized.getAndSet(true)`. It copies `this.items` into a local `ArrayList items` and never reads it. It fetches the host activity into `activity2` only to hand it to `ModelProvider`, then casts the result to `GeneratedViewModel`. In the PDF request path it casts `builder.p` to `WorkSpecRecord` before setting `input`. It calls `workSpecDao.getClass()` and `invalidationTrackerLiveData.getClass()` for no visible reason, and casts `invalidationTrackerLiveData.database` to `DatabaseBase` when building the `TrackingLiveData`.

None of this changes what runs. It just obscures it. A `getClass()` whose result is thrown away probably acts only as an implicit null check. The next lines dereference the same object anyway (`invalidationTrackerLiveData.database`), so dropping that call keeps that dereference on the path. I still need to check how `workSpecDao` is used further down the query method, which I'm not looking at here. Unused locals and casts to the declared type are pure clutter, and they drag in imports of `ConsentStatus` and `WorkSpecRecord` that nothing else in the file needs.

I'll remove the casts, locals and no-op calls and inline `H()` into the `ModelProvider` call. I won't add wrapper helpers or restructure the query building. The SQL string, the single-placeholder IN clause and the bind loop stay exactly as they are. Only the surrounding noise goes. I'm also keeping the existing comments about `getAndSet` and the one-id query. The casts only compile away cleanly if the fields are already declared with those types. That means `consentStatus`, `p`, the view model `get` return and `database` need the right static types. I need to confirm each one, or the cast has to stay. The `DatabaseBase` import may still be used elsewhere in the file, so I'll leave it unless it turns out to be dead.

The same cleanup is happening in MainActivity, ListFragment, AdLoadListener, GenerationObserver and PDFGenerator. Between them they cover the tab mediator locals, consent provider casts, the duplicated `pdf.o = true`, the stray `new ArrayList()` and the unused `Locale`. So this file should follow the same conventions. GenerationObserver now reads `fragment.loadingOverlay` directly, which only needs that field to stay accessible. The unshown `DatabaseBase` import may also need a look.

For tests, behaviour is the target. With consent denied, the ad SDK must not initialize. With consent granted, it initializes at most once per fragment instance, even across view recreation. Generating a PDF must enqueue a work request whose input carries the payload. The observed LiveData must report that request's state, with the overlay hidden on finish and an error toast on any finished non-success state. The view model should come back as the same activity-scoped instance that the list fragment gets.